The wallet test helper has accumulated small bits of clutter that make it harder to read. Some locals are assigned once and then returned at once. Others are declared and never used, for example an unused Object in the wallet-open path and an empty distinguished-name string in the key-generation test. A related utility wraps an already-built string in a redundant new String. I want these tidied so the methods say what they do directly. Behaviour, return values and exceptions must stay exactly as they are.

Right now, printWallet stores wallet.toString() in a local only to pass it to NZConsole.printLine. installCertificate and installTrustPoint declare retval as false, then overwrite it with the result of wallet.installB64Cert and return it. The initial false is never observed, because an NZException would propagate anyway. loadWallet keeps a retval that is always true. Its own comment says it always returns true, with failure showing up only as an exception, so returning the literal true says the same thing more honestly. The local r_name in the open path and sDN in the 1024-bit test are declared and never read.

My plan is to inline the values instead of restructuring the methods. Each change keeps the order of calls the same. In loadWallet, freeWalletCMem, the null assignment, System.gc, setWRL and setPersonaTypes all still run in sequence before the return. In the install methods, getPersonabyIndex(0) still runs before installB64Cert with the same type strings, "NZDST_CLEAR_PTP" for trust points. I'm not touching the surrounding comments. They still describe the behaviour accurately, including the note that loadWallet needs the field to already hold a wallet.

In the message utility, concatenation already yields a fresh String, so the new String wrapper adds nothing, and dropping it leaves the "FACILITY-KEY : message" format unchanged. Other files are being cleaned the same way; I should still check that nothing else read those dropped locals. A test should pin down that installCertificate and installTrustPoint return exactly what installB64Cert reports, that loadWallet returns true on success and throws NZException on failure, and that the formatted admin message text is byte-for-byte identical.